The project doesn't compile. FragmentListPagerAdapter's overrides of setPrimaryItem and startUpdate don't match the signatures FragmentPagerAdapter declares, so the compiler rejects them as overriding nothing. The adapter should build again and still track the current fragment and the pager it is attached to.

FragmentListPagerAdapter overrides setPrimaryItem with a ViewPager container and a Fragment object, and startUpdate with a ViewPager. The superclass declares these with ViewGroup and Any, so neither method overrides anything and the build fails. I'll change both overrides to the declared ViewGroup and Any types and cast inside. In setPrimaryItem, obj becomes a Fragment only when it differs from currentFragment. That cast holds because this adapter only hands out Fragment instances. In startUpdate, I'll cast container to ViewPager once and assign it to viewPager. I'll keep calling the unchanged setOffscreenPageLimit on container. That probably compiles through Kotlin's smart cast after the as, but it needs a look. This needs the android.view.ViewGroup import.

I prefer casting inside the overrides over changing the superclass or dropping the overrides, because the rest of the adapter relies on the typed currentFragment and viewPager. Other call sites (toolbar tint, LiveEventBus generics, keyboard manager) are being adjusted separately. A test should check that startUpdate records the pager, that the offscreen limit follows keepAllPages, and that setPrimaryItem updates currentFragment.